Threads made by the priority thread factory must keep setting their own nice value when they start, along with the matching Java priority from ThreadPools.priorities. That start-up step should go through the shared TaskCompletionRunnable dispatcher instead of case 0 of TaskRunnable, so one runnable covers these small jobs.

Today newThread works out a nice value in i and a Java priority in i2, the latter through the loop over i3. It then hands the delegate a TaskRunnable(i, runnable, 0), and case 0 sets the nice value from inside the new thread before the runnable runs. After that it calls setPriority(i2). I want that job to be a kind of TaskCompletionRunnable, which already switches on a kind number for many small tasks. I pick kind 13 and pass the factory itself as the target rather than the bare int. Kind 13 can then read what it needs from the factory, probably the same value i holds now.

The points I must get right are inside kind 13 and on the factory. The nice value it applies has to equal i exactly. It has to be set on the new thread, not the caller, and before the wrapped runnable starts. The factory may need a field or accessor that TaskCompletionRunnable can reach, and I still need to check that. Case 0 in TaskRunnable may become dead code worth removing, and the class Javadoc and inline comment move to "kind 13". A test should start a thread from the factory and check three things: the runnable runs, the thread's Java priority equals i2, and the nice value seen inside the thread matches the configured one.